The analytics helper is very hard to work with. Its trackers, hit builders, the shared analytics instance and the crash handler are all typed as unclear names like d0.k_2 and d0.e_2, and every call is a single letter (h, p, e, d, g, a). Nobody can tell what a call does without guessing, and the comments even describe calls by those letters. I want the class written against the Google Analytics library's own types and method names, with tracking behaviour unchanged. Then the screen, event, purchase and crash reporting can be read, checked and maintained.

Right now the class keeps two trackers and builds hits through a set of unclear types. A tracker is d0.k_2, the analytics singleton is d0.c_2, the event, screen-view and item builders are d0.e_2, d0.d_2 and d0.h_2, and the crash handler is d0.b_2. On these types, h sends a hit, p sets the screen name, a builds the hit map, and c sets a custom dimension. Only by lining each call up against what the Google Analytics API offers can I see what is meant. Nothing is broken at runtime. The problem is that the code cannot be reviewed. The setTrackingEnabled comment even tells the reader that debug builds "override it with f(false)", which means nothing without the type behind it.

The Google Analytics library is what actually provides these operations, and the new AnalyticsExceptionParser already implements its ExceptionParser. So I type everything against Tracker, GoogleAnalytics, HitBuilders and ExceptionReporter and call their real methods. That gives GoogleAnalytics.getInstance with newTracker, getLogger().setLogLevel and setLocalDispatchPeriod(15). It gives setCategory, setAction, setLabel, setValue and build on EventBuilder, and setCustomDimension on ScreenViewBuilder. On ItemBuilder it gives setTransactionId, setName, setSku, setCategory, setPrice, setQuantity and setCurrencyCode. The tracker's own calls become send, setScreenName, enableAdvertisingIdCollection and enableExceptionReporting. I could wrap the opaque types in a thin adapter of my own, but that would just be another layer to decode. Typing directly against the library is the honest fix.

I want this to be a rename-only pass. The sentinel lastEventTime of -999999999999999L still marks "no value". The mirroring rules stay as they are: "Homework Help" events, and pages whose names start with "Homework Help", go to the app tracker only when a context is given. Custom dimension 1 stays "true" or "false" depending on whether a user token exists, and dimension 2 holds the school ids. The purchase item still fixes the quantity at 1 and the currency at "USD". In the constructor, the parser is attached only when the current default handler is an ExceptionReporter, and the same handler is then set back. The cast on the result of setCustomDimension stays in place. It is harmless, and removing it is not the point here.

I also notice that sendEventInternal fills eventCopy but sends event.build() to the app tracker. I keep that call as it stands for now and leave the existing comment noting it. It deserves a separate look, rather than a quiet behaviour change inside a renaming.

Other things need to change in step. The imports for the four library classes have to be added. The setTrackingEnabled comment has to name enableExceptionReporting instead of f. The tracker handed to the constructor must now be a real Tracker, so whoever builds this class probably needs a look to confirm it passes one. The PrintWriter and StringWriter imports may no longer be used here, since the parser lives in its own class. That is worth checking.

Tests should pin down the following, using a mocked Tracker. An event sent with the sentinel value carries no value, and one with a label carries that label. A "Homework Help" event reaches the app tracker only when a context is present. trackLaunch sets "App Launched" and puts dimension 1 as "true" or "false". trackPurchase sends quantity 1 in USD. The constructor sets the exception parser only when the default handler is an ExceptionReporter. In debug mode, setTrackingEnabled disables exception reporting after setting advertising-id collection from AdsActivity.hasAdsFor.